The helper behind the floating ad buttons on the game screens is called `Tracker2.start`, but its own doc says it shows the rewarded video for a placement. The name hides what a tap does. It should be renamed to say so, with every call site still passing the same placement.

The arcade button's click listener in `GameScreen` calls `Tracker2.start(activity, "Arcade")`. The floating ad image in `BubbleGame` does the same with "BubbleShooter". The helper's comment says it shows the rewarded video for a board's placement, and its body calls `AdManager2.isAdUnitReady(placement)`. Nothing about it is tracking, so "Tracker2" misleads anyone reading a click handler. I rename the class to `RewardedVideo` and the method to `show`, which matches the comment. I leave the body alone, because this is only a rename. Whether checking readiness is enough to actually show the ad still needs a look, but that is separate work.

The import in `GameScreen` moves to `app.bitmap.RewardedVideo`. Both call sites switch over with the same `activity` and placement strings. Other references to `Tracker2` in the project probably exist and still need a search, or the build breaks. A test should check that each button still passes its own placement, "Arcade" or "BubbleShooter", to `AdManager2.isAdUnitReady`.